In the feedback rides list, the no-show button stays greyed out on rides that have no feedback yet ("N") after scrolling. This happens because a recycled row that once showed a ride with feedback never turns the button back on. Each row's button should reflect its own ride's feedback status so users can report no-shows.

In the bind method of FeedbackRidesAdapter, the code only ever calls setEnabled(false) on holder.noShowButton, when ride.getFeedback() is not "N". It never sets the button to enabled. RecyclerView reuses holders, so a holder that once displayed a ride with feedback keeps a disabled button when it is later bound to a ride whose feedback is still "N". The existing comment even admits this. The fix is to set the enabled state on every bind, in both directions, from the current ride: enabled exactly when getFeedback() equals "N". That matches how the text fields and the click listener are already reset on every bind.

I keep equals on the getFeedback() result. A null feedback value would throw, the same as it does now, so whether null can occur probably still needs a look. No other files change alongside this one. A test should bind a holder to a ride with feedback other than "N", then rebind the same holder to an "N" ride, and assert the button is enabled. It should also assert the reverse case ends up disabled.